The task-reassignment screen, TaskAllotAgainAc, still sends its requests over plain HTTP. These are the template list, the contact list, the resend action and the resend info. The backend is being moved to HTTPS on the same host and port, and the rest of the app's screens are being moved along with it. This screen must reach the same endpoints over HTTPS so it keeps working, with the same paths, parameters and response handling. Otherwise reassignment will fail or stay on the old scheme.

Each request in this activity builds an HttpReq with a hard-coded absolute URL that starts with "http://", uses port 8889 and has a "/yxg/..." path. There are four of them. Two are list fetches with mode 2 and a "limit" parameter: templateList and wqConsList. Then tasks/_reSend is sent with mode 3 and carries wqConsId, and tasks/reSendInfo is a mode 2 call keyed by taskId. The only thing that needs to move is the scheme. Host, port, path, HTTP mode, parameter map and the TypeToken callbacks all stay exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. That would make a future switch a one-line edit. But the same literal pattern shows up across many other activities, fragments and a dialog, such as TaskAllotAc, TaskListFm and StartAc. Centralising it properly means touching all of them and agreeing on where the base lives. I'm keeping this to a straight "http://" to "https://" swap in each literal, consistent with the other files changing alongside it, and leaving any refactor for later.

Things to watch: the server must actually answer TLS on port 8889 for every one of these paths. The HTTP client behind HttpReq must accept the server's certificate, and I still need to check how it is configured. Any screen left on "http://" would behave differently from the rest, so I'll search the whole project for remaining "http://" literals. A check should confirm that each of the four calls here targets an https URL with an unchanged path. It should also confirm that the list, resend and resend-info flows still parse their responses as before.